The DataSources and 3.x DataSources containers each carry their own copy of the same "which DataSources belong to this source system" filter. The two copies can drift apart. I want one shared rule so both containers always select DataSources the same way.

Today `BWDataSources.getDataSources` and `BWDataSources3x.getDataSources` each loop over `getItems()` and keep a DataSource under one of two conditions. Either its `getSourceSystem()` equals the given name, or its `getDependents()` contains a `BWObjectId` for that name with type `SOURCESYSTEM`. The two bodies differ only in the element type, so any fix to the rule has to be made twice. Each one also builds a new `BWObjectId` on every loop pass where the name doesn't match.

I'll move the filter into a protected static generic helper on `BWContainerBase`. It will be bounded by `BWDataSourceBase` and take the container and the source-system name. It builds the id once and returns a fresh list. I'm not putting it in an instance method, because the base class is typed on `BWObject`, which doesn't guarantee `getSourceSystem`. Both containers then delegate to the helper and drop their unused imports. I still need to confirm that both DataSource classes extend `BWDataSourceBase`. Tests should check that both containers still return DataSources matched by name, and by dependency alone, in item order.